The device-specific tuning table accepts a `dngCompression` setting, but the loaded configuration does not expose it. A line such as `dngCompression = true` in the local `tuning/device_specific.txt` has no visible effect on `DeviceSpecificConfig.current`, so the camera code cannot tell whether DNG compression was requested for this device. The loaded config should carry this on/off value from the table, and report "not configured" when the table does not mention it. That lets each device turn compression on or off from its table.

`DeviceSpecificConfig` holds one public final boxed field per tunable, such as `sessionType`, `sessionTypeVideo` and `targetFps`. Null means "not configured", and `DEFAULT` passes null for all of them. Everything goes through a single long positional constructor, which the static parse/factory method at the end of the class calls. There is no slot for DNG compression, so even when the table names it, the value never reaches `current`. I am adding a `Boolean dngCompression` next to the other scalars. It stays nullable rather than a primitive `boolean`, so callers can tell "explicitly off" apart from "absent" and keep their own fallback, as they do for the other fields.

The constructor is positional, and several neighbouring parameters are `Integer` or `Boolean` right before `ArrayList sensorModes`. So the new parameter goes directly after `targetFps`, and every call has to be updated in step. `DEFAULT` needs one more `null` in its run of nulls, and the factory call passes the parsed value, a local `dng`, in the same position. A miscount in `DEFAULT` would fail to compile, because every slot in that run gets a null, so a wrong count changes the number of arguments rather than shifting a value. I'll count carefully. The parse step must produce `dng` from the `dngCompression` key in the same way the other booleans are read; I still need to check that part and any other constructor callers elsewhere.

The test should exercise the real startup path. It writes `dngCompression = true` into the app's local `tuning/device_specific.txt`, reruns `onCreate`, waits for the start threads, and asserts that `DeviceSpecificConfig.current.dngCompression` is `Boolean.TRUE`. That confirms a local table wins and the value survives loading. It is also worth checking that `DEFAULT` and a table without the key leave the field null.